The InteractionGroupData constructor names its logic-config parameter `l`, which says nothing about what it holds and is easy to confuse with the digit 1. Give it a descriptive name so the constructor reads clearly alongside the other naming cleanups, with no change in behaviour.

The constructor takes a view name, a JSONArray of interstitial data and a JSONObject of logic settings. The logic object is called `l`. When it is non-null, the constructor iterates its keys and reads each value with `get`. The body catches JSONException there and prints the stack trace. The one-letter name is the only problem. It is the same kind of vague naming I'm fixing elsewhere: `mContext` becomes `context`, `isFlag` becomes `force`, and `m_viewDataList` becomes `m_viewDataMap` because it is a Map.

I'm renaming it to `logicData` and changing every use in the constructor body: the null check, the `keys()` call and the `get(key)` call. I'm keeping the `logic` field name so the parameter doesn't shadow it. Callers pass arguments by position, so InteractionHub's call with `interData` and `logic` stays valid. No test should notice a difference. A compile and the existing show path are enough to confirm the behaviour is the same.